The recharge screen has three problems. Its app-info and payment-creation requests still go to the API over plain http, while the rest of the app is moving every endpoint to https. If the user leaves the screen before a reply arrives, the success callbacks still run and call getActivity(), which is null by then, so the app crashes. And when creating a payment fails, the only trace is a log line, so the user taps recharge and nothing happens. The screen should use https, ignore replies that arrive after it is detached, and tell the user when payment creation fails.

Right now RechargeFragment makes two calls through OkHttpUtils.postJson, one to users/getAppInfo and one to pays/create, and both hard-code an http URL. The getAppInfo success handler parses the reply with Gson and calls AppInfoManager.getInstance(getActivity().getApplicationContext()). The pays/create handler builds a JSONObject and reads data.payUrl. Neither checks whether the fragment is still attached. Because these callbacks are asynchronous, the user can navigate away before they fire. getActivity() then returns null and the app throws a NullPointerException. Both onFailure overloads of the payment call only write to LogUtils, so a failed payment looks like a dead button.

I'm switching the scheme to https on both URLs in this file, the same way the other fragments and MainActivity are changing their endpoints. At the top of each onSuccessful I return early when getActivity() is null, before any parsing or context use. I could instead cancel the calls when the view is destroyed. That would mean tracking call handles through OkHttpUtils, and nothing in this file holds those handles. A null check at the point of use is the smallest fix, and the sibling fragments use the same one.

For payment failures I show a short toast, "支付失败,请稍后重试", through ToastUtils.showShort in both onFailure overloads, the IOException one and the server-error string one. It is wrapped in the same getActivity() guard so a detached fragment doesn't try to show a toast. That needs a new ToastUtils import. I'm assuming OkHttpUtils delivers these callbacks on the main thread, since the toast depends on it; that still needs a look. The getAppInfo failure paths stay silent because that request is a background refresh.

Tests should check three things. A getAppInfo or pays/create success that arrives after detach returns without touching AppInfoManager or parsing. Either kind of payment failure while attached shows the toast once. Any failure after detach shows nothing.